The ConnectivityManager does not compile, because the parameter names it passes to the queue configuration no longer match the queue library. Across the four upload queues (the ingestion upload queue and three siblings), the configuration still uses the old names for the idle/processor timeout and the message size estimator. The library now calls these `processorTimeout` and `sizeOfFn`, and callers have to use those names. The queues need to be updated so the build succeeds again. Their behaviour must not change: the one-hour timeout, the batch limits, the overflow truncation counts and size estimation through FitnessDataSizeEstimator all stay as they are.

Each queue in ConnectivityManager is built inside a UserBoundQueueContainer. The queue configuration is given as named arguments. These include a BatchSize, a timeout of TimeUnit.HOURS.toMillis(1).toInt() passed as idleTimeoutMs, and, for the two size-bounded queues, FitnessDataSizeEstimator::estimateSizeInBytes passed as estimateMessageSizeInBytes. The queue library now names these parameters processorTimeout and sizeOfFn. Since these are Kotlin named arguments, every call site using the old names fails to compile.

The fix is a pure rename at each call site. Two queues use BatchSize.UpToSize(1024L * 1024L, 250) and set both the timeout and the size function. The other two use BatchSize.StaticAmount(1) and set only the timeout, plus queueOverflowTruncationCount of 600 and 100 respectively. One option is to switch to positional arguments so future renames don't break anything. I'm not doing that: the named form keeps these long parameter lists readable, and positional arguments would silently mis-bind if the library ever reordered its parameters. The values stay exactly the same. One hour is 3,600,000 ms, which fits in Int, so the .toInt() conversion is unchanged. The KDoc on ingestionServiceUploadQueue mentions idleTimeoutMs by name, so I'll update that reference to processorTimeout to keep the doc accurate.

Whether the library kept the same semantics under the new names (milliseconds for processorTimeout, a bytes estimator for sizeOfFn) still needs a check against its source. If it changed units, the value would need adjusting, not just the name. Other call sites in the project that construct this configuration probably need the same rename. Tests should confirm the queues are built with a one-hour processor timeout and that size-bounded batching still stops at 1 MiB or 250 messages, whichever comes first.